Every repository imports `BaseResponse` from a payment subpackage, even when it has nothing to do with payments. Each also calls a method named `submit` to turn a failed response's error body into a message. Both names mislead readers. Error parsing should read as what it does, and the shared response type should live in a neutral place.

In `AvatarUploadRepository`, a non-2xx reply goes to `avatarService.submit(responseFile.errorBody())`. If that returns a non-null `BaseResponse`, its message goes to `listener.onError`. Otherwise the code probably falls back to the HTTP status message, as the comment says. The name `submit` reads like a request, not a parse of an error body. The import from `service.response.payment` suggests a payment-only type. The same pattern repeats in the other repositories: `StudentAvatarRepository`, `ReviewRepository`, `FrequencyRepository`, `GradesRepository`, and more.

I'll rename the call to `parseErrorResponse` and import `BaseResponse` from `service.response`. The null check and fallback stay exactly as they are. This only moves and renames things. It does not change how errors are parsed.

The service interfaces or shared helper that declared `submit` still need a look, because they must expose the new name. `BaseResponse` must physically move packages. `EvaluationRequest` also moves out of `service.payment` into `service.request`. Any leftover references to the old names elsewhere would break the build.

A test should pin two things. A parsable error body should surface its message. An unparsable one, where the parse yields null, should still report `response.message()`.